Several Robolectric screen tests for the running car app (Settings, Service, Energy, Home, Fun) each carry their own private copy of the same small helpers: running the main looper, waiting for a condition, clicking and typing by label, checking shown text, and asserting texts in order. The copies have started to drift; one test's text check ignores indentation and another's does not. I want these steps defined once and used by every screen test, so they behave the same everywhere and new screen tests do not copy them again.

Right now the Settings screen test holds its own Screen field plus private helpers. waitFor loops until a BooleanSupplier holds, failing with "timed out" after five seconds, and meanwhile idles the main looper for 50 ms and sleeps 5 ms so the IO threads progress. click and type act on the screen and then idle the looper. shows strips leading spaces from each printed line before searching. The Service test has near-identical copies, except its shows searches the raw print. The Energy, Home and Fun tests each define run(millis), and Energy and Home each define an ordered assertShows. Nothing here is Settings-specific, so the duplication is the only reason these exist per class.

I'll pull them into an abstract base class in the same package, ScreenSteps, holding a protected screen field and protected run, waitFor, click, type, shows and assertShows, and have each test extend it. A base class rather than a static utility fits because click, type, shows and assertShows all need the screen that each test assigns; a utility would mean passing screen into every call. waitFor can reuse run(50) instead of repeating the looper call. In this Settings test I drop the screen field and the helpers, along with the now-unused Looper, Duration and BooleanSupplier imports; shadowOf and assertTrue are probably still used elsewhere in the file, which I need to check before touching their imports. The same goes for the other tests.

The one behavioural edge is shows: I keep the indentation-stripping version, which Settings already used, so the Service test's checks now run on stripped text. That should only widen matches, but I need to look at its assertions, especially any negative ones, which could start failing. No new test is needed; the existing screen tests passing unchanged is what pins this down.